AdRequestMonitor still refers to the ad-loading chain as AdLoadController in all of its signatures and in the AdManagerFacade it builds inside startLoading. Elsewhere in the project that chain type now goes by Account, so this file no longer lines up with the rest of the code and probably will not compile. The monitor should accept and work with the chain under its current name everywhere it does today, with no change to loading, preload, error, or reporting behavior. This matters because ad request tracking and bid/load-time reporting all pass through this class.

Today every entry point that receives the loading chain takes it as AdLoadController: onLoadError, onPreload, startLoading, reportLoadTime, and the private finishLoad, dispatchLoad and checkAndStart. startLoading also builds an AdLoadController.AdManagerFacade from the chain to ask isLoading. The bodies only call methods on the chain, such as getFirstUnstarted and getLoadContext, and pass it on. Apart from the nested AdManagerFacade reference in startLoading, nothing in them depends on the type's name. The type has been renamed to Account, so the fix is a type rename across these signatures plus the nested facade reference. Nothing else in the file needs to change.

I considered keeping AdLoadController as a thin alias or subclass so callers would not care. That would keep two names for one concept, and Java has no type aliases, so a subclass would change which objects the methods accept. Renaming the parameter types directly is cleaner. I'll keep the parameter name chain, since it still describes what the object is and the logic stays untouched. I still need to check that Account really exposes getFirstUnstarted and getLoadContext, and that the nested AdManagerFacade class moved with it and keeps a constructor taking the chain. I also need to confirm that nothing else in this file or its imports still names AdLoadController.

The edge cases are unchanged: the early return for error code 701 in onLoadError, and the requestId or enabled guard in onPreload. A test should drive a chain through startLoading, onPreload and onLoadError and check the same request statuses and reports as before. In particular it should cover the 701 short-circuit and the once-only 500 status handling in finishLoad. Compiling against the renamed type is itself the main check.